With two charts of the same period open, scrolling the upper chart to its older page after the lower one has done so fetches the wrong page. It skips past the upper's own oldest bar, and days go missing in between. Each chart should page back from its own oldest bar.

In getOrCreateSeries, the cache keys a PriceSeries by buildKey(node) alone. keysByRequest also maps node.size to that bare key. When both charts ask for data that builds the same key, they share one series, and with it one page count. The lower chart's older-page request advances that count. The upper chart's next request then continues from the lower's page instead of its own, which drops a stretch of days. I make the cache key the built key plus node.size, since node.size distinguishes each view's request. Each chart then keeps a separate series and page. I record that combined key in keysByRequest so later lookups by request find the right entry.

The definition load still uses the bare key through TrDefineLoader. I probably need to check whether anything else reads entriesByKey with the bare key. Sharing between the two charts is lost, but that is the point. The test should give both codes 150 days. It should open two charts and drag the lower back to 120 bars, then the upper. It then asserts that the upper has 120 bars and that its first is 20260803.